The boolean writer on the `Prefs` object is called `putBoolean`, and every caller in the app uses that name. We want it to be `setBoolean` everywhere, including the auto-update settings screen and its four daily-refresh toggles. Stored values and key names must not change. The point is a consistent, readable call-site vocabulary, with no change in behaviour.

The `Prefs` object currently exposes `putBoolean(key, value)`, which does `prefs.edit().putBoolean(key, value).apply()`. In this fragment's click handler, each of the four rows (channels, movies, shows, TV guide) reads the view's `isSelected`, flips it, and writes the negated value under its `KEY_REFRESH_*_DAILY` key. I am renaming the helper to `setBoolean` and leaving the body as it is, so the stored data and the `apply()` semantics stay identical. I considered keeping a deprecated `putBoolean` alias to ease the transition. I decided against it, because it would leave two names for the same operation, and the goal is one name.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes the login retry path, `SessionManager.setParentalLockOn`, dashboard player setup, the splash accept handler, and the catch-up and other-settings fragments. I also still need to search the rest of the project for stragglers. I am deliberately not touching the toggle logic, which negates the view's selection rather than the stored preference. Tests should pin down that each row, when clicked, persists the negated selection under the correct key and that reading it back via `getBoolean` returns that value. Beyond that, a clean compile is the main check.